When the watch asks to start GPS while Home is showing, the app moves to the Sport tab and shows the confirm sheet, but the tab bar can stay on Home. Home then looks selected, so tapping it does nothing and the user cannot get back. The tab bar should always mark the page that is showing, including after a switch that the watch starts, so Home is one tap away again.

In SportFragmentWatchTest, the GPS request (8C, open, walking) brings up the Sport tab and the confirm sheet. The test checks the pager and the sheet but never looks at the TabBar. The cause is probably that the watch-driven path sets the main ViewPagerExt's current item directly. The TabBar's selected position is then not updated, so it still holds Home, and a tap on Home is probably treated as a reselect and ignored. I would rather have the bar follow the pager wherever the pager changes than patch only the watch path, because any other code that sets the item directly would leave the bar out of step in the same way. How the bar and pager are wired still needs a look before I choose where to hook in.

The test should check that, once the watch's cancel closes the sheet, the TabBar found in the decor view reports getCurrentSelectedPosition() of 1 (Sport). It should then tap position 2 and confirm the pager's current item becomes 2. This covers both halves: the bar shows the right tab, and Home works again. I also want to change the test's comment to say the tab bar comes up on Sport too. Other tests that switch tabs back and forth may depend on this wiring, so I should run them again afterwards.